File-existence and storage checks are split between two utility classes: some call sites use FileUtil2 and others presumably use FileUtil. All callers, including VoiceAnswerFragment's audio playback toggle, should go through FileUtil. Consolidating them avoids duplicated helpers drifting apart and confusing maintainers.

In VoiceAnswerFragment, the audio click handler reads the clip's local URI. If the URI is empty, equals the one already playing, or FileUtil2.isFileExists reports it missing, the handler calls finishActivity. Otherwise it creates the player if needed and starts playback. The only dependency on FileUtil2 is that existence check and its import. Many other places do the same thing: the recite and recitation fragments, QuestionAnswerMediaView, ImgTextHomeworkFragment, PublicClassNewEvaluateFragment, and BorderedImageSpan, which also calls isExternalStorageMounted.

I want FileUtil as the single home for these helpers. So I switch the import and the call here, the same way I do everywhere else, and leave the branching logic alone. Before doing that I still need to confirm that FileUtil exposes isFileExists and isExternalStorageMounted with the same behaviour for empty and missing paths. A test should check that a missing file still takes the finish path, and that an existing file that isn't playing still starts playback.